Calling showRewardedVideo always reports unappAds._onRewarded(true) to the JavaScript side, and reports it straight away on the calling thread. The reward should be granted only once and then cleared, so a second show reports false. Without this, repeated shows hand out repeated rewards.

Right now UnappAd.showRewardedVideo logs and then calls Cocos2dxJavascriptJavaBridge.evalString("unappAds._onRewarded(true)") directly, on whatever thread called it. Nothing remembers that a reward was already granted, so every call reports true. I want the report to go through the activity instead. I get it with SDKWrapper.getInstance().getContext(), cast it to Cocos2dxActivity, and post a runnable with runOnUiThread. The runnable reads a pending-reward state, passes it to _onRewarded, and then clears it. Keeping the state and the clearing in one runnable lets them happen together. Once the bridge call lives in that runnable, UnappAd no longer needs to import the bridge class.

The test has to pin down both the order and the clearing. It calls showRewardedVideo twice, then idles the main Looper so the posted runnables run. It then expects exactly "unappAds._onRewarded(true)" followed by "unappAds._onRewarded(false)" under the Cocos2dxJavascriptJavaBridge log tag, which is probably where a shadow of the bridge records evalString calls. Nothing should reach the bridge before the Looper idles. I compare lists with Arrays.asList, so I import it.